Cancelling a model download does not stop it promptly: when the coroutine is cancelled mid-transfer, the HTTP request keeps running and the blocking read continues until the data stops or the transfer ends. Cancellation should abort the in-flight request immediately so the download ends and cleans up at once.

The downloader binds the coroutine's Job to the OkHttp call by registering `CallCancelOnError(call)` through `invokeOnCompletion`. That overload fires only when the Job reaches its final completed state. A cancelled Job stays in the cancelling state until its own body returns, and here the body is stuck in a blocking `execute()` or a body read. So the handler that should cancel the call cannot run until the very read it is meant to interrupt has finished. The comment's chain of cancel, then handler, then IOException, then `use` cleanup never starts.

Passing `onCancelling = true` makes the handler run as soon as the Job enters cancelling, which breaks that loop. That overload is marked internal, so I opt in to `InternalCoroutinesApi`. I keep this over reworking the code around `runInterruptible` or a cancellable-suspend wrapper because the change stays small and the existing cleanup path stays the same. The handle is probably still disposed in the `finally` block, but I should confirm that. I should also check that `CallCancelOnError` still ignores a null cause. A test should cancel the job while the body read is blocked and assert that the call is cancelled and the download returns promptly.